The share-image code in the news detail screen, which builds a single bitmap from the logo, a header strip, the article image, the title, the date and a website-link footer, uses numbered throwaway names like appIcon1, myBitmap1, canvas1, paint1 and paint2. These say nothing about which strip each object draws, so the stacking arithmetic is hard to follow and easy to get wrong when the layout is edited. Rename these locals after what they draw, to match the clean-up going on in the other share-image screens. The generated image must stay pixel-for-pixel the same.

In NewsDetailActivity the share path draws the laid-out view into bitmapImage. It then decodes the logo into appIcon1 and renders the title and date into their own bitmaps. Next it builds a 30 dp footer in myBitmap1 through canvas1 and paint1, centred website_link text with its baseline at 18 dp, and a 65 dp header in headerBit through headerCan and paint2, which holds the feed title in the Pacifico font at 36 dp with its baseline at 45 dp. Finally it allocates one result bitmap and draws each piece at offsets made from sums of the earlier heights plus fixed pixel gaps.

Nothing is broken in behaviour. The trouble is that the numeric suffixes make the offset expressions unreadable. A reader has to work out that myBitmap1 is the footer and paint2 the header paint before checking that the last drawBitmap call starts at the sum of all the heights above it plus 70. The header already has a half-descriptive name, headerBit and headerCan, so the footer is the odd one out. The same numbered-name pattern appears in the other share screens being tidied in this pass, such as tempHolder0, paint0, canvas2 and result1, so I'm bringing this file in line with them.

I'll rename appIcon1 to appIcon. myBitmap1, canvas1 and paint1 become footerBitmap, footerCanvas and footerPaint, and paint2 becomes headerPaint. I could also rename headerBit and headerCan to headerBitmap and headerCanvas for symmetry, and that is tempting, but I'll leave them. They are already clear, and keeping the change small makes it plainly a pure rename. I won't pull the repeated height sums into named y-offset variables either, though the code invites it. That would change the expression structure, and I want the reviewer to be able to confirm that every number and operand is untouched. That refactor can come separately.

The main risk with a rename like this is missing an occurrence or sweeping in something unrelated. appIcon1 appears in the height sum and in every drawBitmap offset, including the centring expression bitmapImage.getWidth() / 2 - appIcon.getWidth() / 2. I need to catch them all, and in a Java method a missed one is a compile error rather than a silent bug. I also need to check that no other appIcon or footerBitmap is already in scope in this method or as a field, because shadowing a field would compile but could confuse later readers. The plain `bitmap` field or outer variable that receives the result keeps its name. The generic `canvas` that draws the view also stays, since that is its real role, and footerBitmap's width still comes from canvas.getWidth().

Comment text should stay accurate. The footer comment talks about the strip and x being half the width, with no variable names, so it still reads correctly. The "Stack logo, header, image, title, date and footer" comment now lines up with the names. The comment on logo centring describes arithmetic that does not change.

No other files depend on these locals, since they are method-scoped. For tests, the meaningful check is that the output bitmap is unchanged. An instrumented or screenshot test on this screen's share path should confirm that the result's height equals the sum of the part heights plus 70, that the footer is drawn at that bottom offset, and, ideally, that the pixels match a reference image taken before the rename. Beyond that, a successful compile is most of the assurance.